The enum listing onboarding permissions is called SetupStep, but its constants are permission kinds such as LOCATION and LOCATION_ALWAYS, not steps in a flow. The name misleads anyone reading the onboarding screens. Rename it across the onboarding UI to something that says what it holds, with no change in behaviour or in which text each item shows.

OnboardingSetupScreen keeps a nextStep field typed as SetupStep and takes one in its constructor. Its compose body walks the steps list, casting each element to SetupStep before passing it to OemAutostartHelper.isGranted and ComposeScreens.getPermissionIconRes, then picks the title with a switch on step.ordinal(). The values are plainly permissions, and PrimePermissionContent already names its field $permissionType. That mismatch is the whole problem: it is a naming issue, not a logic bug.

I am renaming the type to PermissionType everywhere rather than adding an alias or a second enum. With two types, the casts over the raw ArrayList could fail at runtime. The field, the constructor parameter, the loop cast and the comment that warns about reordering constants all change in this class. The same rename goes into PrimePermissionContent, including its LOCATION and LOCATION_ALWAYS comparisons, ComposableScreenLambda, FormScreenLambda and the imports in OnboardingActivity.

The constant order has to stay exactly as it is. Both screens choose texts by ordinal, so any reordering would show the wrong text for a step. A test should render each permission kind and pin down that its title and icon are unchanged.